The Exchange interface in app.http.transport uses vague method names and types from scattered local packages that do not line up with the okhttp3/okio types the rest of the transport works with. Align it so each method clearly names the step of the HTTP exchange it performs and uses okhttp3/okio types, making implementations easier to write and read.

Right now Exchange imports Source from connection, Response and ResponseBody from stream, and Request, Sink and Headers from message. Its method names are generic: open, send, execute, newSink, newSource, contentLength(Headers), openResponseBody(Headers). From the names alone I can't tell which one writes headers, which creates the request body, or which reads the response. I'll retype everything onto okhttp3 (Request, Response, Connection) and okio (Sink, Source), and rename each method after its step: writeRequestHeaders, createRequestBody returning a Sink, flushRequest, finishRequest, readResponseHeaders(expectContinue) returning a Response.Builder, reportedContentLength(Response), openResponseBodySource(Response), connection(), and cancel. cancel and finishRequest stay as they are.

Renaming alone wouldn't fix the mismatched types, so both change together. The interface comment says call order is left to implementations, and I'll keep that wording. Every implementation and caller of Exchange probably needs updating, and the old local types may become unused and need a look. A test should check that an implementation can run a full request/response exchange through the new method names.